The visibility toggling in the task scene screen uses raw integers 8 and 0, and only a comment explains that these mean gone and visible. That makes the code hard to read and easy to get wrong when edited. The calls should state their intent directly through Android's named visibility values, with no change to what the screen shows.

When the view model has a task, the code hides `taskNameTv` and shows `taskLayout`, then puts a `TaskFragment` into the layout. Otherwise it does the opposite: the title is shown and the layout is hidden. Today each `setVisibility` call takes a bare 8 or 0. A comment in the first branch explains that 8 is gone and 0 is visible, but the second branch has no such note, so a reader has to recall the values. I'll swap in `View.GONE` and `View.VISIBLE`. Their values are the same numbers, so the behavior stays exactly as it is, and the comment can go because the constant names say what it said.

I'm keeping GONE rather than switching to INVISIBLE. The two views are meant to swap places in the layout, and INVISIBLE would still take up space. `View` is already used as a type in this method, so no new import should be needed. Nothing else in the method needs to change. This is a pure readability change, so I don't plan new tests. Any existing check on the screen should still pass: with a task, the title is gone and the task layout is visible, and without one, the reverse.